In a document's page list, putting a finger on Add in the bottom bar does nothing, even after the pages have loaded. Outside of selection mode, Add should open the scanner so the user can add pages to the document. Adding pages is a core action, so a dead button there is a real defect. The page-list tests should also cover this with a real touch, not a programmatic click. Each test should also leave no screens open, so that one test's activities do not leak into the next.

In DocumentListActivity, the selection-update code sets bottomMaskView visible whenever selectedSize == 0. Outside edit mode nothing is selected, so the mask probably shows all the time. It likely sits over the bottom bar and catches the touch meant for doc_to_add. I will make the visibility depend on editMode && selectedSize == 0, so the mask only covers the bar while selecting with nothing picked. That keeps the existing meaning of the mask, which blocks the manage actions when no page is chosen. I prefer this to making the mask non-clickable or hiding it on every exit from edit mode. Those options either change the mask's purpose or spread the rule over several call sites.

The test has to reproduce the real failure. A performClick on doc_to_add would bypass any overlay and pass even with the bug in place. So I take the button's rect in window coordinates with inWindow and tap its center on the decor view. The touch then goes through normal dispatch, where the mask can intercept it. Before tapping, I wait until act_recycleview has laid out its two pages. The selection state may be refreshed as the list loads, and that is the state the user actually taps in. I then let StartPath.settle wait up to five seconds for the next intent. The test asserts that the intent's component is ImagesProcessActivity, with a null-safe comparison so a missing intent fails the assertion cleanly instead of throwing.

This class now holds a second test, so I add an @After that calls StartPath.close(). Without it, the activities from the share-and-move test could remain and affect the home or page screens the new test starts from.